Our null checks are routed through `com.bumptech.glide.c.q` and `c.p`. These are helpers inside the image-loading library with unclear names. Code that has nothing to do with images therefore depends on that library, and readers cannot tell what the calls do. Each check should use the standard Kotlin intrinsics, keep the same parameter and expression labels, and leave behaviour unchanged.

In `MediaItemCallback.toggleExpanded`, the incoming `expandableFileNode` is checked with `com.bumptech.glide.c.q(..., "data")`. In both the collapse and expand branches, `adapter.getCurrentList()` is checked with `c.p(..., "getCurrentList(...)")`. From the labels, `q` probably guards a parameter and `p` guards a call result. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I use those, keeping each label string exactly as it is. I could wrap the Glide helpers in a local alias, but that keeps the odd dependency. The Kotlin intrinsics are already used elsewhere, for example `throwUninitializedPropertyAccessException`, so they are the natural choice. The list copying and the `expanded` flag updates stay as they are.

The same substitution applies across the other selection, record and transfer classes. Wherever a file imported `com.bumptech.glide.c` directly, that import goes away and `kotlin.jvm.internal.Intrinsics` has to be imported instead. In `MediaItemCallback` I still need to check that `Intrinsics` is imported. A test should pass null as `data` and confirm the exception message names "data". It should also confirm that expand and collapse still produce the same list.